The onboarding app lists need to show each app with its check mark using the existing toggle row. Their callers, though, pass the composer and change flags first, then app, user handle, callback and checked state, which `AppToggleRow` cannot accept today. Without matching support those pages cannot render or toggle apps.

Today `AppToggleRow` exists only as a normal composable taking userHandle, app, isChecked and onToggle. The onboarding list content works at a lower level. It passes a `Composer` and a changed int explicitly, and its arguments come in a different order. I want a plain, non-composable overload with exactly that signature. The onboarding `AppCheckItem` can then delegate to it directly, and the row's layout stays in one place.

Inside the overload, I wrap the real call in a `@Composable () -> Unit` lambda. I then invoke it as a `Function2<Composer, Int, Unit>`, because at runtime a composable lambda takes exactly a composer and a changed int. I pass `changed and 1`, keeping only the lowest bit. The other bits describe the caller's parameters, which do not line up with this lambda's. The drawer code uses a `callComposable(composer)` helper for similar calls, and that is probably worth a look. Still, a local overload keeps this file free of that dependency.

I also add a file-level opt-in for `ExperimentalMaterial3Api`, probably needed for Material3 calls in this file, so no function needs its own annotation. A test should check that the argument order maps correctly. The row must show the right app and checked state, and a tap must call onToggle.